The MonitorSpeedActivity test no longer compiles. The app-side incoming-message visitor it reaches through getInstance() (in the app's utils ebmprotocol visitor package) is not what the test should be talking to. The visitor the app now uses comes from the commons module's ebmprotocol bundle and is typed by the protocol's visitor interface. The test also still imports the altitude and slope module fragments, which it does not use. The test should build again and drive the same visitor the running app uses, so that the music and button scenarios it checks still mean something.

MonitorSpeedActivityTest resets a singleton through reflection and builds MonitorSpeedActivity with Robolectric. It then grabs the visitor with IncomingMessageVisitor.getInstance() from es.sytara.bisite.tallazo.utils.ebmprotocol.visitor, feeds it messages such as ButtonMessage, and sends music metachanged broadcasts. The visitor the app dispatches through now comes from the commons module's ebmprotocol package via IncomingMessageVisitorBundle. I should confirm that the old class is gone or no longer wired in. If the test keeps the old reference it either fails to compile or pushes messages into an object the activity never hears from.

I'll get the visitor with IncomingMessageVisitorBundle.getIncomingMessageVisitor() and type the local as IIncomingMessageVisitor from the protocol module. That keeps the test bound to the interface, not to a concrete class that may move again. I could construct a concrete visitor directly, but that would bypass the instance the activity is wired to. Then the button and music assertions would pass or fail for reasons unrelated to the screen. The AltitudeModuleFragment and SlopeModuleFragment imports are unused here, so I'll drop them while I'm in the imports.

Nothing else in this file should need to change. The reflective reset and the Robolectric setup stay as they are. The test bodies only call the visitor through methods the interface should expose, and I still need to check that visit methods like the ButtonMessage one are declared on IIncomingMessageVisitor. The test should keep pinning down the same things: a button press routed through the bundle's visitor reaches the activity, and the artist and song from a metachanged broadcast show up in the music module.